Galitos scan results in GalitosFragment are matched in onActivityResult against a bare number (3). KYCFragment does the same for card pictures (4). Nothing ties these numbers to the code that launches each activity, so a renumbered or reused request code quietly misroutes results. The request code checks should refer to one shared definition of each code.

In GalitosFragment.onActivityResult, the else branch checks requestCode == 3 to decide whether the result comes from the QR scan. That branch then reads SCAN_RESULT and lets a null or blank value fall into the unreadable QR code dialog. The number 3 means nothing on its own. If the place that starts the scan activity uses a different value, or another screen reuses 3, the scan result is lost or misread without any error. The project already has a utilitaire package, and AppConst looks like the natural home for these codes. So I import AppConst and compare against AppConst.SCAN_ACTIVITY. KYCFragment gets the same cleanup with AppConst._SEND_CARD_PICTURE in its switch. That switch case needs a compile-time constant, so _SEND_CARD_PICTURE must be a static final primitive.

The constant probably has to keep the value 3, unless every place that launches the scan also moves to the constant. I still need to check that the launch calls use the same names. A test should confirm that a RESULT_OK scan result sent with the constant reaches the scan handling. It should also confirm that a blank SCAN_RESULT still shows the unreadable QR dialog.